There is no coverage for starting a group chat from the plus menu on a normal-sized phone. On a 360dp-wide screen, a user on the chat tab should be able to tap the plus icon in the title bar and pick "发起群聊" from the menu. The picker should then list both mutual friends. Choosing them and confirming with "确定(2)" should create one group that holds the user and both friends. This matters because phones this size are the common case, and a regression here would go unnoticed.

ChatTest already drives chats and groups through AppTestBase. The next test, bTurnsAGroupQuietAndItsPageShowsTheSwitchOnWhenOpenedAgain, builds a group directly with trio() and never goes through the UI that creates it. I want one test that walks the real path on a 360dp phone. I pin the config with the qualifier w360dp-h640dp-xhdpi because layout and menu behaviour can depend on width. I set up mutual follows in app.server.store between 1001 and 1002 and between 1001 and 1003, then log in as alice and switch to tab 3. I find the plus button by its drawable resource, k40_tongyongy_titleadd_wdj, since it probably has no text to click on.

The menu opens as a dialog holding an AdapterView. A plain click on the text view may not trigger the item listener. So I walk up from the "发起群聊" view to the direct child of the AdapterView and call performItemClick with the position from getPositionForView. The next activity should list Bob and Carol; I wait for both names before clicking, because the friend list probably loads asynchronously. The confirm button's label should read "确定(2)" after two picks, which pins the count shown. Finally I wait for app.server.im.groups to become non-empty and assert that the members are exactly 1001, 1002 and 1003 in that order. That order assumption may need adjusting if the server orders members differently.